The banner top-margin helper lives on the `ViewUtils2` holder, so every design fragment has to call it as `ViewUtils2.applyBannerTopMargin(...)`. We want it callable as a plain top-level function from the `view` package, so Kotlin callers no longer go through the utility object.

Right now `EaselFragment.loadBanner` calls `ViewUtils2.applyBannerTopMargin(product, bannerImage)` and reads `.url` from the result. `CanvasFragment`, `ToteFragment`, `WoodenHeartFragment`, `PhotoBundleFragment` and `DynamicViewPagerFragment` do the same, reading either `url` or `bannerUrl`. The helper is being moved to a top-level function in `com.alnoro.wrenda.commonlibrary.view`. That turns `ViewUtils2` into an unneeded wrapper, and the `ViewUtils2.` prefix stops compiling.

In each fragment I swap the `ViewUtils2` import for `com.alnoro.wrenda.commonlibrary.view.applyBannerTopMargin` and drop the prefix at the call site. Arguments, return value use and the surrounding URL suffix checks stay exactly as they are. I'm not adding a forwarding shim on `ViewUtils2`, because that would keep two entry points alive. Other files in the project probably call it too and still need a look, including any Java callers, which would need the file-level class name.

A test should pin down that the moved function still sets the banner's top margin and returns the same design object for a given product as before.